The product list paging source reports its load failures through an unclearly named helper, `a_2`, while the rest of the app is moving to Timber. Failures here should be logged through Timber at error level, so they appear with the app's other logging.

In ProductsKeyDataSource, the three paging load paths wrap their work in try/catch and pass any caught Exception to `a_2.d(e)`. The cursor-based path also sends errors from `it.onError { e -> ... }` to the same call. What `a_2.d` does with a throwable is unclear from its name. The sibling data source, fragment and view models are getting the same treatment, so the logging route should be the same everywhere.

I will replace the `jk.a_2` import with `timber.log.Timber` and change each of the four call sites to `Timber.e(e)`. These are real failures, not debug chatter, so error level fits them. Control flow stays as it is. Exceptions are still swallowed, and on the error branch `callback.onResult` is still not called. Whether a Timber tree is planted at app startup probably needs a look, because without one these logs go nowhere. A test should check that a failing use case produces an error-level log and no crash.